Tapping download on an episode that has no video links crashes the app when the episode's video list is null, because the list is used before anything checks it. The user should get the existing "no download available" dialog whether the list is null or empty.

Right now the click handler in DownloadClickListener fills the server-name array from episodeList.getVideos() first: it sizes the array from the list and loops over it. Only after that does it check whether the list is null or empty. When the list is null, calling size() throws before the check can run. When the list is empty, the code happens to reach the dialog anyway, but only by luck of the ordering. The fix is to run the null-or-empty check before the array is built, so it guards everything that reads the list. I'm not wrapping the loop in its own null check, because once there are no servers nothing downstream is useful. WatchEpisodeClickListener has the same mistake in its condition order, calling isEmpty() before the null check, so I'm fixing that too. The link callbacks also need a null-or-empty guard before they read index 0.

The test should cover both states. Set the episode's videos to an empty list, click download, and expect the no_download_available message. Then set videos to null, click again, and expect the same message.